The cache client class is hard to follow because the service it talks to and that service's three operations have unclear one- or two-letter names, and so does the setting message passed into the store request. Readers cannot tell which call loads, clears or stores an entry without tracing the callbacks. The service interface, its operations and the setting type should have descriptive names. Callers of the store request then pass a `FacsSetting`. Request numbers, callbacks and the cast on the connected client must behave exactly as they do now.

Today `a(entry)` builds a request numbered 1801 whose lambda calls `g`. That casts `client.E()` to `f_2` and calls `e` with a `j_2` callback. `b(entry)` uses 1803 and reaches `f` with `l_2`. `c(fv, entry)` uses 1802 and reaches `g` with `k_2` and `proto.cl()`, probably the serialized setting. The response protos tell me what each operation is. `ds` is described as what the service answers to a load or a clear, and `j_2` and `l_2` parse it. `fz` is the answer to a store, and `k_2` parses it. So `e` is load, `f` is clear and `g` is store. The doc comment on `a` even names `f_2` as the type `E()` must be.

Adding comments would not fix this, because the names themselves mislead every call site. So I rename the interface to `CacheService`, its methods to `loadCache`, `clearCache` and `storeCache`, and `fv` to `FacsSetting` in its own package. Everything else stays the same: the request numbers, the callback classes, the argument order and the cast. The cast has one catch. Whatever `E()` returns must implement the renamed interface, or the lambda fails at run time instead of at compile time.

Beyond this file, I also need to change:
- the interface declaration itself
- whatever stub or proxy implements it
- every caller of `c` that currently passes an `fv`
- the doc comment, so it names `CacheService`

I still need to check whether anything else imports `fv` or `f_2`. Tests should pin down that each public method sends its own number (1801, 1803, 1802). They should also check that each method invokes the matching operation with the matching callback, and that `c` forwards `proto.cl()` and the entry unchanged.